The view binding classes in the tv module look up their layouts through `com.valrato.modules.tv.ResourceIds` instead of the module's generated `R` class. They should reference layouts through `R`, like standard Android code, so that layout IDs come from one source the build keeps current.

Right now `SettingFragmentBinding.inflate` imports `com.valrato.modules.tv.ResourceIds` and passes `ResourceIds.layout.setting_fragment` to the inflater. It then attaches the root to the parent when `attachToParent` is true. The inflate call depends on a separate ID holder rather than the module's resource class, and that holder can drift from the real layouts. The same pattern shows up in every binding in the module: block item progress, login menu, setting menu items, loading items, the press-number stub and others. So this is one sweeping rename and not a local fix.

I replace the import with `com.valrato.modules.tv.R` and use `R.layout.setting_fragment`. The rest of inflate stays as it is: inflating with `false`, then calling `parent.addView` when attaching. I am not reworking the binding logic, because the problem is only where the ID comes from. Two things still need a look: any other users of `ResourceIds` in the project, and whether that class can be removed. A simple inflate test for each binding should pin down that the correct layout loads.